After a failed upload, the sender stays marked busy for good, so no later batch is ever sent. Separately, the update that marks the last uploaded GPS log record uses a malformed where clause and does not match rows. Failures should leave the sender ready to retry, and records should get marked.

In ResultHandler's success path, the code builds a where clause "start_time_stamp=?,time=?" for the "d_u_default" update. The comma is not valid SQL for combining two conditions. It should be "start_time_stamp=? and time=?" so the two bound arguments, startTimeStamp and lastRecordTime, filter the row. Also, sender.busy is reset only in the success branch, next to the comment saying it is cleared only there. The failure branch clears pendingBatches and may call uploader.startTimer() when pendingSend is set. It never resets busy, so the sender probably refuses every later send.

I'll set sender.busy = false in the failure branch, after the pendingBatches cleanup. That way it also runs when pendingBatches is already null. It has to come before the timer restart so a deferred send can go ahead. I'll update the success-path comment to match. Tests should check that after a failure message busy is false and a pending send restarts the timer. They should also check that the update targets only the row matching both timestamp values.